Several files carry needless explicit casts. In the Kotlin login config, `getDrawable` results are cast with `as Drawable`. In the Java dialog code, `addToBackStack` gets `(String) null`. These casts add noise and, in Kotlin, compiler warnings. Remove them and keep behaviour unchanged.

In `getConfig`, the background drawable and the login button drawable are both fetched through `App.context.resources.getDrawable(...)` and then cast `as Drawable`. The call already returns a `Drawable`, so the cast does nothing and the compiler probably flags it as useless. Dropping the cast leaves the inferred type of `drawable` and `btnNormal` the same. Without the cast, the `android.graphics.drawable.Drawable` import becomes unused, so it goes too. I'm not moving off the deprecated `getDrawable(int)` to a theme-aware variant. That would be a separate change with its own behavioural questions.

The same cleanup applies to the Java fragment transactions. In the upgrade dialog, `AppBride`, and `WithdrawDialogFragment`, `addToBackStack((String) null)` becomes `addToBackStack(null)`. The cast only matters when an overload is ambiguous, which probably isn't the case here, but the engineer should confirm it compiles. No test needs to pin this down. The only checks are a clean build and that the login screen still shows the same background and button.